The visit-tracking endpoint is hardcoded inside CyvilorTrackingSystem, so pointing the login module at a different server means editing and rebuilding this class. The tracking address should come from the shared app configuration, the same place the analytics UV and user-cert endpoints are being moved to, so that all these server addresses are managed in one spot.

Right now CyvilorTrackingSystem declares a public static TRACKING_URL and posts the visit record to it through HttpCall.Send with the u, p and c parameters: device ID, tracking platform ID and country code. The analytics system is moving its UV and user-cert URLs into CyvilorProperty. Keeping this one endpoint local would leave configuration split, and the app could end up reporting to two different environments. So I'll read CyvilorProperty.AppTrackingURL at the call site and drop the constant. I won't keep TRACKING_URL as an alias to the property, because that still leaves two names for one value.

TRACKING_URL is public, so I need to search the project for outside references before deleting it. I also need to confirm that CyvilorProperty actually defines AppTrackingURL with the correct default, and that it is populated before tracking runs. If the property can be null or empty at that point, HttpCall.Send would probably fail quietly. A test should check that the POST goes to whatever CyvilorProperty.AppTrackingURL holds and that the parameters are unchanged.